In the clock-in calendar, tapping today's date still opens the make-up clock-in flow, even though make-up clock-in should only be possible for past days. Today should be refused with the same "只能补打卡历史日历" toast that future dates already get.

Right now the click handler parses `currDate` with the "yyyy-MM-dd" pattern, so `selectDate` is probably midnight of that day. It then refuses the tap only if that time is at or after `System.currentTimeMillis()`. Today's midnight is always earlier than the current instant, so today passes the check and is treated as a history date. Only tomorrow and later get the toast.

I want the cutoff to be the start of today, not the current instant. I build a `Calendar` for now and zero the hour, minute, second and millisecond fields, then refuse any `selectDate` at or after that time. Both sides then sit at day boundaries, which matches how `selectDate` is built. This holds as long as `DateUtils.parse` uses the same default time zone as `Calendar.getInstance()`, and I still need to check that. The early-exit path with the toast and `NBSEventTraceEngine.onClickEventExit()` stays as it is. A test should pin down three cases: today is refused, yesterday is accepted, and a future date is refused. It should also cover a tap made just after midnight.